When the user leaves the time in/out screen before the timings request finishes, the app can crash. A successful response tries to update views that no longer exist, and a failed response asks for an activity that is gone. The screen should ignore late results once it is closed.

The timings call is made asynchronously with call.enqueue. Its onResponse reads response.body(), clears the list and fills in views such as totalBreakHoursTV. Its onFailure calls Utils.showNotifier with requireActivity(). If the fragment's view has been destroyed or the fragment has been detached by the time the callback runs, the view fields are probably null, so onResponse hits a NullPointerException. requireActivity() throws an IllegalStateException when no activity is attached. The callback can outlive the screen, and nothing guards against that.

The smallest fix is an early return at the top of onResponse when totalBreakHoursTV is null. I use that view as a marker that the view still exists, rather than adding lifecycle checks everywhere. In onFailure I switch to getActivity(), which returns null instead of throwing. Whether Utils.showNotifier handles a null activity safely still needs a look. The loading dismissal already checks for null. A test should finish the request after the view is destroyed and check that there is no crash in either the success or the failure path.